BookManagerActivity's search box is wired to short package names such as functions.Consumer, rxbinding.RxTextView, rxbinding.TextChangeEvent and schedulers.AndroidSchedulers instead of the published RxJava 2, RxAndroid and RxBinding 2 packages. It should use the real library types so it builds against the actual dependencies. The 400 ms debounced search should work as it does now.

Right now the activity imports Consumer, RxTextView, TextChangeEvent and AndroidSchedulers from bare packages that don't match the libraries the project depends on. The debounced text-change stream then calls presenter.search with the text from the event's view. The fix is to point each import at its real home: io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers, and com.jakewharton.rxbinding2.widget for RxTextView. In RxBinding 2 the event type is called TextViewTextChangeEvent, not TextChangeEvent. That name shows up in the explicit Consumer cast in the subscribe call, so the cast has to change as well. The operator chain already uses the real method names and stays as it is. So do debounce(400, TimeUnit.MILLISECONDS), subscribing and observing on the main thread, and textChangeEvent.view().getText().

The other screens (record list, product manager, order list, VIP member list, the in-activity toast, ConnectableFlowable) need the same remapping so every import agrees. Some of them also use unreadable method names like k, b and i that still need a look. Here the main check is that the project compiles and that typing in the search box still calls presenter.search once, after 400 ms without a keystroke.